The simple message listener container misbehaves across stop/start cycles and on transacted channels. On a transacted channel a processed message is committed but never acknowledged, so the broker keeps it unacked and redelivers it. When a consumer shuts down, messages already handed to its worker pool can try to ack on a channel that has already been removed. A restarted container does not behave like a fresh start, and destroyed channels stay referenced in the flow and shutdown listener bookkeeping. Each message should be acked exactly once, in transacted mode too, and stop/start should leave the container clean.

Right now the ack block after onConsume branches on isChannelLocallyTransacted(). In transacted mode it only calls txCommit, and otherwise it calls basicAck. With manual ack a commit has nothing to commit if no basicAck was issued inside the transaction, so transacted consumers never settle their deliveries. The fix is to always call basicAck with the delivery tag and then, on a transacted channel, call txCommit so the ack becomes durable. I keep the existing catch around the block, so a shutdown during ack or commit still ends the loop the same way, and the ordering stays "listener and onConsume first, then ack". A test should consume on a transacted channel and check that the message is acked and not redelivered after the consumer reconnects.

In the consumer close path the channel is removed through connectionFactoryUtils.removeChannel before consumeMessageExecutor is shut down. Tasks still queued in that pool then call basicAck on a dead channel. I move the graceful shutdown of the executor, which waits with Integer.MAX_VALUE, ahead of removeChannel. Draining first could block the close if a listener hangs, but dropping queued acks is worse. receiveConsumers.remove(getName()) stays after removal as before. A test should queue several deliveries on a slow listener, close, and assert that every ack succeeded.

For lifecycle hygiene, doStop clears receiveConsumers and pendingNotifiers but leaves firstStart false, so the next doStart takes the restart branch. I set firstStart back to true there. The channel listener's onDestroyChannel currently does nothing, so flowListenersInChannel and shutdownListenersInChannel keep entries for destroyed channels. I remove the channel from both there. I still need to check whatever reads firstStart in doStart to make sure a second first-start does not register anything twice.